The request method in PuleDAO carries step comments numbered "1." through "5." (fetching the JWT token, building the URL, running the request, deserializing, handling API errors). The numbering adds nothing. Worse, it has to be renumbered by hand whenever a branch or step is inserted, moved or removed, and it can go out of step with the code. Keep the descriptive wording of these comments but drop the numbers. The method's behaviour must not change at all.

The method builds an empty ArrayList of PuleBenas. It reads "jwt_token" from the "BichoPix" shared preferences and returns the empty list if the token is missing or empty. It then builds an HttpUrl with codCambista, dataJogoN and other query parameters and adds a Bearer Authorization header. Next it executes the call in a try-with-resources, parses the body with gson into PULE_LIST_TYPE, logs a 204 as "no content", and logs other HTTP codes, with a separate branch for 401/403. Five of these stages have a Portuguese comment prefixed with a step number. The numbers imply a strict linear sequence. The code is not linear, though: step 5 is an error branch alongside the 204 branch, not a step that follows deserialization. So the numbering is slightly misleading as well as costly to keep up.

I'm only removing the "N. " prefixes and keeping each comment's text as it is. That leaves the explanatory value and makes the comments robust to reordering. I considered renumbering or adding a number for the 204 branch, but that would keep the maintenance problem. No executable statements change, so no test is needed beyond confirming the class still compiles. Other DAOs in the project may use the same numbered style; that probably deserves a look for consistency, though it is out of scope here.